In the gun-equip popup, each slot keeps its level indicator (the "level_frame.png" sprite that holds the "lv. N" text) in a field named `badge2`. The name says nothing about what the sprite is for. The "2" hints at a first badge that the class does not have. Anyone reading or changing the slot's show/hide logic has to trace the field back to its texture to learn what it is. The field should get a name that states its purpose. The popup's behaviour must not change at all.

The slot class inside `EquipGunPopup` has a private `UncoloredSprite badge2`. The constructor builds it at an offset of -3*SCALE_FACTOR on both axes from the "level_frame.png" region and attaches it to the slot. `levelText` is attached to it as a child. Three methods touch it. The two that show an equipped gun set the level text, center it with `MiscUtils.centerShape` using the badge's width and height, and make the badge visible; one then shows `plusButton` and the other `minusButton`. `showEmpty` hides the badge along with the buttons and the icon. The sprite only ever frames the level number, but its name hides that. The trailing "2" also implies a sibling badge, and none exists alongside `icon`, `levelText` and the three buttons.

I'll name it `levelBadge`. It fits next to `levelText` and says what the sprite frames. I could also pull the repeated set-text, center and show sequence into a helper, but that goes beyond a rename. Keeping the change to the name alone makes it easy to review.

The field is private, so its uses should all be inside this class: the constructor, the two show-gun methods and `showEmpty`. I'll still search the file to make sure no other inner class or listener refers to `badge2`. No other file should need to change. Nothing about behaviour shifts: construction, attach order, texture, position, the centering arguments and every visibility toggle stay exactly as they are.

There is no logic to test here. A successful compile is the main check, because a missed reference would fail to build. If there is a UI or scene test for this popup, it should still show the level badge with centered "lv. N" text when a gun is shown, and hide it after `showEmpty`. That confirms the renamed field is wired to the same sprite.